The two optional callbacks in the SessionSnapshotLabellingModule constructor both name their Boolean parameter `result`. That says nothing about what true means, so callers have to guess or read the implementation. The parameter names should describe what the Boolean signals for each callback.

The constructor takes blockInteractionsCallback and focusInteractionCallback. Both are nullable function types from a Boolean to Unit, and both label that Boolean `result`. From the callback names, the first probably asks the host to block or unblock interactions, and the second probably reports whether labelling input has gained or lost focus. "result" hides both meanings. In a Kotlin function type the parameter name is documentation only. It shows up in IDE hints and generated lambda stubs but does not affect the type. I'll rename them to shouldBlock and hasFocus so each says what true means.

I'm keeping the Boolean function types rather than switching to an interface or enum, because that would force every call site to change for what is only a readability fix. Renaming changes no signature, so existing lambdas and invocations inside the class should compile unchanged. There is no behaviour to test. A clean build is the check, though it's worth a quick look at call sites to confirm the new names match how the values are actually used.